On the add-traffic screen, the departure date picker only checks that the trip start date is filled in, and the arrival date picker only checks the trip end date. Both pickers are bounded by the full trip range, though, so opening one with the other trip date empty goes wrong. Both pickers should require both trip dates and tell the user which one is missing. Also, clearing the reason/remark box currently leaves the old remark in place on save. An emptied box should clear the remark.

Today onDepartureDateClick reads applyInfo.startDate and applyInfo.endDate from mService.mCurrentInfo, but it bails out with a toast only when startDate is empty. It still goes on to build the endDate Calendar from travelEndDate through formatStringToDate("yyyy-MM-dd", ...). onArrivalDateClick has the mirror problem: it guards endDate but not startDate, and then uses the same range. An empty string fed into the date parser probably returns null or throws. Either way the picker can't be bounded sensibly. The comments even say "only the start date is required", which contradicts the code using both.

My fix is to guard both dates in both handlers. Each missing date gets its own message: "请填写完整差旅开始日期" for the start and "请填写完整差旅结束日期" for the end. The start date is checked first, so the user fixes the first field before the second. I'll update the comments so they state that both dates are required. I could pull the check into a shared helper, but two short guards per handler match the existing style and keep the specific messages.

For the remark, the save path currently copies et_reason into mInfo.remark only when the text is non-null and non-empty. When a user edits an existing record and clears the box, the old remark stays. I'll drop the emptiness condition so any non-null text, including an empty string, is written. I'm keeping the null check as it is, and the comment needs updating to match.

Tests should cover three things. Each picker should toast and return, with no picker opened, when either date is missing. The picker should open when both dates are present. Saving after clearing the reason box should leave mInfo.remark as an empty string.